The address picker mis-preselects when it opens with a province, city and district name. Each city and district is matched against every entry at that level, not only those under the parent just chosen. A name that appears in several provinces, or that contains another name, can therefore land on the wrong branch. The selection callback also hands out the dialog's live lists, so the receiver's data keeps changing after the user has picked. Preselection should follow the chosen hierarchy, and callers should get a stable snapshot of the selection.

The initialisation loop walks `names` (province, city, district) and, for each level, scans `children` for an entry whose name contains the given name or is contained by it. It then calls `setSelectedId(i + 1, ...)`. The comment says it plainly: candidates come from the whole level. Because the match is a loose containment check, a city name like "朝阳区" can match an entry under a different province, which breaks the hierarchy. My fix is to track a `parentId`. It starts at 0, and after each match I set it to the matched `getRegionId()`. For `i > 0`, I skip any candidate for which `isChildOf(parentId, bean)` is false. The top level stays unfiltered. I scope the candidates this way instead of tightening the name comparison, because fuzzy matching is probably still needed for suffix variations. I still need to confirm that `isChildOf` exists and compares the bean's parent id the way I expect.

In the callback, `selectId` and `selectName` are the dialog's own `selectedIds` and `selectedNames`, and the comment admits that later edits show through to the receiver. Wrapping each in `new ArrayList<>(...)` gives the receiver a snapshot. Tests should cover two cases. First, a district name shared by two provinces resolves under the chosen city. Second, the lists from the callback stay the same after the dialog changes its selection.